On the home video feed, a play callback whose "index" is not a plain integer crashes the app: the parse failure is logged and then rethrown. A null callback map also falls through to code that reads fields from it. Instead, history should simply not be saved in those cases. Separately, the embedded drama widget should be released when the fragment is torn down.

In the onDPVideoPlay callback, when the map is non-null and non-empty, the code calls addVideoToHistory with the "index" value parsed by Integer.parseInt. Any NumberFormatException is caught and logged, and then wrapped in a RuntimeException and thrown. That means one bad index value from the player kills the app, even though saving history is a side concern. I will drop the rethrow so the log line is the only effect and playback goes on. I prefer that to checking the value before parsing, because the catch already exists and only the rethrow is the problem. After the try block, the code goes on to fill fields from the map, and text_people comes later from requestData. With a null map that probably fails, so I will return early when map is null.

The second issue is in the teardown method where LottieAnimHelper.stop is called on vipLightView and vipFalseView. I will also call destroy on mIDPWidget there, guarded by a null check, because the widget may never have been created. I still need to check whether anything touches mIDPWidget after this point. Tests should cover three cases. A non-numeric index, for example "abc", should skip the history post without throwing. A null map should return before the fields are read. "3" should still record a count of 3.